Broadcast action names such as the download-mission, downloading-mission and switch-mission-task actions are typed as raw strings in many places, and some shared names are misspelled "MISSTION". Senders and receivers can drift apart and quietly stop talking to each other. I want one consistent, correctly spelled source for these action names, used everywhere.

This fragment registers its download receiver in onResume with a literal action string. The list sub-fragment that announces a newly started download builds its Intent from the same literal. The downloading and switch-mission-task actions are handled the same way, as literals in several list fragments. Elsewhere, MainActivity, InviteCodeInputWindow and a test already go through IntentFilterUtil, but they use names spelled SWITCH_MISSTION_TASK and DOWNLOADING_MISSTION. One typo in any of those literals would break the link between sender and receiver, and nothing would catch it at compile time.

I'll route every sender and registration through IntentFilterUtil. That means a DOWNLOAD_MISSION entry for this fragment, plus SWITCH_MISSION_TASK and DOWNLOADING_MISSION with the spelling fixed. The old misspelled names have to be renamed in every caller, or the build breaks. I'm not adding separate constants in each class, because that would just spread the duplication around. The string values must not change, or existing senders and receivers would fall out of step. A test should check that a broadcast with the downloading action is still found by its action name.